The configuration element classes contain casts that do nothing. Children come from a typed List<Element> but are still cast to Element, and parsed int and long results are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without that noise.

In CnfElement, three loops walk the children of a node obtained from getChildren() into a List<Element>. Each loop casts lChildren.get(j) to Element before matching the "name" attribute. Because the list is already parameterised with Element, the cast is redundant and the compiler reports it. ConfigurationElement has the same child cast. getAsInt4 and getAsInt8 also wrap Integer.parseInt and Long.parseLong in casts to int and long, which those methods already return.

The fix is to drop each cast and leave the logic alone. A larger rewrite, such as switching to an enhanced for loop, would also change the structure, and I want this to be a warning cleanup only. Nothing should behave differently. A null sName still selects every child. A child without a "name" attribute still throws NullPointerException. NumberFormatException is still turned into ConfigurationException. Existing tests on child lookup and numeric parsing should pass unchanged, and the build should stop warning about these casts.